Across our activities, the cached option-picker fields are declared with an unclear type name, `b_2`, from the pickerview package `f`. Nobody can tell from a field declaration what kind of picker it holds. We want these fields typed as the picker library's named options picker view, so the code is readable. Picker behaviour must stay exactly the same.

This activity keeps seven pickers in fields: sfflPicker, syPicker, sy2Picker, xllzPicker, zyxwPicker, fyycxPicker and visitMethodPicker. Each is built on the first tap of its row and cached, so later taps reuse the same option list and listener. All of them are typed `b_2`, imported from `com.bigkoo.pickerview.f`. That name says nothing about what the field is. The same pattern repeats in other activities, such as the slow-disease detail, code bind, family sign and sign detail screens. In the slow-disease detail file the comments even have to say "b_2" to explain the fields.

I'll switch the import and the field types to `com.bigkoo.pickerview.view.OptionsPickerView` everywhere, not just here. A wrapper type or extra comments would only hide the unclear name. The type the picker library itself names is the honest one. PickerHelper's showPicker and showPickerWithSelection probably have to return that type for these assignments to compile, which still needs a look. So do call sites that invoke methods such as `v()` on the result. The build should pin this down. A quick manual check should confirm that a second tap on a row reuses the cached picker with its first selection.